BaseTitleFragment is written against unclear single-letter names (superclass `n`, callback `u()`, accessor `k()`), unlike the fragments being moved to the readable support-library API. It should use the standard names so it builds with them and still tracks each screen on resume.

Today the class extends `android.support.v4.app.n`, overrides `u()`, calls `super.u()` first, and passes `k()` to `WalletApplication.trackScreen` when `getTitleResId()` is non-null. The sibling fragments are switching to `onCreate`, `onResume` and `getActivity()`. If this class keeps the old names, the hierarchy stops lining up and tracking may never fire. I take `n` to be the support `DialogFragment`, `u()` to be `onResume()` and `k()` to be `getActivity()`. Subclasses still need a look to confirm they rely on dialog behaviour and not on a plain `Fragment`.

The logic stays as it is: the superclass call comes first, and a null title skips tracking. `getActivity()` can still be null, just as `k()` could be, and that null passes straight to `trackScreen`. Any subclass overriding `u()` has to be renamed too. A test should check that resuming with a title id calls `trackScreen` with the activity, and that a null id makes no call.